The payment error screen cannot build its view model from the payment outcome passed in by the invoice screen. The result type, the error type and the payment all need to reach the view model when it is created, because the paid or unpaid state decides whether "change card" appears. The screen also needs the credit-card and payment-setting repositories so that "change card" opens the office's card-change flow instead of just closing. The app's view-model registry should therefore treat this view model like the other intent-built ones.

The registry holds two maps. The keys map marks InvoiceViewModel, BelleRenViewModel and CreditCardSettingViewModel as true. The assisted map gives each of them a cached factory: lazyProvider2, lazyProvider3 and lazyProvider0. PaymentErrorViewModel is in neither map. Until now the activity passed only defaultViewModelCreationExtras, which was enough. The activity is moving to creation extras that carry a creation callback, and that callback builds the view model from the intent's PAYMENT_RESULT_TYPE, PAYMENT_ERROR_TYPE and INVOICE_PAYMENT extras. Without a registration, the lookup probably finds no assisted factory to hand the callback, so creating the view model would fail.

I add PaymentErrorViewModel to both maps and import its class. The two entries have to agree: marking it in keys without a factory in the assisted map, or the other way round, would probably break the same lookup. For the factory I choose lazyProvider1, id 31, the UseCaseFactory. The callback casts its argument to UseCaseFactory and reads the app component from it to reach the repositories and the context. Reusing lazyProvider0 (the ApiServiceFactory) or lazyProvider2 or lazyProvider3 would fail that cast. Since no caller names the factory outright, I record the choice in the assistedMap doc comment.

A test should check three things. The keys map contains PaymentErrorViewModel. The assisted map returns the id-31 factory for it. Starting the activity with each result type gives a view model whose isPaid is true only for PAYED or PAYING. I should also check how the callback behaves when an intent is missing an extra, because the casts accept null.